In CallVoiceHandler, the two fallback paths that use the phone numbers from the voice result have a local list named `phoneItems1`. One path runs when no contacts match and the other when the address book has no rows. The stray "1" suffix implies a second list that does not exist, which makes these blocks harder to read. The list should get a plain, descriptive name, and behavior must stay exactly the same.

In `handleContacts`, when `contacts` is null or empty, the code calls `getPhoneItems()` into a local called `phoneItems1`. If that list is non-null and non-empty, it stores `targetName` through `VoicePrefs.setPoiName` and passes the list to `handlePhoneItems`. Otherwise it speaks a TTS message and finishes the voice session. The branch that runs when `cursor.getCount() == 0` has the same block with the same odd name, and its else path shows a toast and plays a different message. No second list sits beside either variable, so the "1" adds nothing and hints at a sibling that is not there.

I'll rename both locals to `phoneItems`. Both are block-scoped, so the new names can't collide with each other. I still need to check that the class has no field called `phoneItems`. If it did, the local would shadow it, and that is confusing even though it would compile. I considered pulling the two duplicated blocks into one helper, but their else branches differ in messages and side effects, so I'm keeping this to the rename. Because nothing changes at runtime, no new test is needed. A build, plus existing coverage of the empty-contacts and empty-cursor paths, should confirm that the calls to `handlePhoneItems` still happen.